Tests that slow the stub network (the shelf server's piece delay, the media server's list delay) only undo that slowness in their own per-class teardown. The slowness can leak into later tests. Every test should start with a fast network, whichever test ran before it, and individual test classes should not each have to clean this up.

At present, HostRunner.beforeTest only marks external storage as mounted and then hands off to the superclass. Resetting the stub delays is left to each test class. DownloadJobsTest and OpenBookJobsTest each have an @After that zeroes ShelfApi.pieceDelay, and OpenCourseRulesTest zeroes MediaApi.listDelayMillis along with slowRangeMillis. These are static fields, so a class that forgets the reset, or a test that stops before its teardown has any effect, leaves the next test running slowly.

I want the reset in the one place every test goes through, which is the runner's beforeTest, before super.beforeTest. Doing it before each test, not after, means the previous test's state no longer matters. With that in place the per-class @After methods can go. I only zero pieceDelay and listDelayMillis here. slowRangeMillis probably needs a look too, since its only visible user is being dropped from OpenCourseRulesTest. A test should confirm that a delay set in one test no longer slows the next one.